On a fresh install the map page asks for location permission. When the user allows it, their position never appears on the map, and the prompt to turn on device location does not lead back to the map. Granting permission the first time should be enough to show the user's location and then walk them through the settings prompt when location is off.

Today, once the map is ready, DiscoverFragment goes through the permission dispatcher twice, once for getMyLocation under request code 3 and once for startLocationUpdates under request code 4. With no permission held, both calls issue a permission request one right after the other. Android answers the second request, made while the first is still open, as denied. So only one of the two methods ever gets its grant, and the first run breaks. I have to be careful here. I can say from this which request wins, the first one under code 3, and that the double request is the cause. Adding a retry in the dispatcher would only paper over it, and so would chaining the second request from the first result. It is simpler to have a single entry point. getMyLocation already runs only after permission is confirmed, so it can start the location updates itself at its end. The separate startLocationUpdatesWithPermissionCheck path, its request code and its permission array then go away, and the dispatcher comment now names only code 3. A denial still starts nothing, which is what we want.

The map test should reproduce a first run. Location providers are off and no permission is granted. It should assert that the last requested permission is ACCESS_FINE_LOCATION, clear the system permission screen from the started activities, grant, and deliver the result through the activity. After that, my-location has to be enabled on the map, and the settings prompt with request code 98 has to follow, with its answer reaching the map as before.